The scroll helpers in the course detail activity compute their values correctly, but their local names mislead readers. The two alpha helpers hold their divisor in a variable called `scrollHeight2`, which says nothing about its meaning. `getScaleForScroll` is worse: it stores its scale factor in a variable named `alpha` and copies its `scrollRange` parameter into a redundant `scrollHeight2`. Anyone tuning the toolbar fade or the pull-down zoom has to untangle these names first. The names should describe what the values are, with no change to the computed alphas and scales.

Right now the two alpha functions each read `appbarContentScrollHeight` into a local named `scrollHeight2`. The first uses the full height and the white variant uses half of it, and both use it as the threshold and the divisor. `getScaleForScroll` takes a `scrollRange` parameter but immediately copies it into `scrollHeight2`, and it accumulates its 1-to-1.5 result in a float called `alpha`. The arithmetic is fine. The names are the problem: the "2" suffix suggests a second height, and calling a zoom factor `alpha` invites someone to clamp it to 0..1 by mistake.

I'm renaming the local in both alpha helpers to `scrollRange`, because it is the range over which the fade runs. That also matches the parameter name `getScaleForScroll` already uses. In the scale helper I'm dropping the copy entirely and using the parameter directly, and I'm renaming the result variable to `scale`. I considered pulling the three into one shared interpolation helper, since they share a shape. I decided against it because each has different endpoints and direction (0→1, 1→0, 1→1.5), and that refactor would risk behaviour changes in what should be a pure rename.

Edge cases stay exactly as they are. If `appbarContentScrollHeight` is still 0 before measurement, any positive scroll hits the `>=` branch first, so there is no division by zero. The same holds for the halved range in the white variant, where a value of 1 halves to 0. Non-positive scroll still returns 0, 1 and 1 respectively. Nothing outside these private methods references the renamed locals, so no callers change. A test, if one is added, should pin the outputs at scroll 0, at the range boundary, and at a midpoint, for example a quarter of the range giving 0.25 alpha and half the range giving 1.25 scale.